The login screen no longer builds. The shared utility class's helpers have been consolidated under new names, and the login screen still calls the old IP-formatting and drawable-loading helpers. Its code that remembers the phone number and saved credentials is also private, so the login click handling, which lives in a separate class in the same package, probably can't reach it. Login should build and behave exactly as before.

In the wifi branch of setup, LoginActivity reads the WifiInfo, keeps the MAC address, and formats the int from getIpAddress through ToastUtil.formatIpAddress. It then loads the logo through ToastUtil.loadDrawable. Other callers are being moved onto a smaller set of helpers. Several differently named drawable loaders become loadRawDrawable, and formatIpAddress becomes longToIp. So I point these two calls at longToIp and loadRawDrawable and make no other change. The null checks on wifi and info stay as they are. When info is null, macAddress and ipAddress keep whatever they held before.

saveAccount and saveRememberedCredentials are private. The login button handling now sits in LoginClickListener, which already reaches into loginActivity (check(), passwordInput). It probably needs to call these two methods after a successful login. I make them package-private rather than public so they stay scoped to that package.

I still need to check that longToIp produces the same dotted string that formatIpAddress did for the same int, and a test should pin that down. I also need to check that loadRawDrawable still returns something setBackgroundDrawable accepts.